Several test classes start the main activity with the same sequence: build the activity from the launch intent, set it up, then idle the host so its menu appears. These tests need the controller, not only the activity. The duplicated sequence is easy to get subtly wrong, for example by forgetting the idle step, so there should be one shared way to start the app and get its controller.

Right now SessionTest, MapsTest, AccountTest and MainTest each build Data8ta with Robolectric from Host.launch(), call setup(), and then, in all but one test, call Host.idle() before doing anything. Host.startMain() repeats the same steps but returns only the activity. That is no use to tests that need the ActivityController, for example for recreation in recreationKeepsStateAndScreen. One of those tests skips the separate idle call even though it builds the activity the same way. So the startup sequence is copied in several places and the copies do not agree.

I'll put the build, setup and idle steps into a Host method that returns the controller. startMain() can then just call it and return get(), which gives one code path. Each test then calls it, and the imports of org.robolectric.Robolectric that are left unused get dropped. This does not change what the tests check. The test that had no idle will now idle once before it selects ViewBalances, which should be harmless because it already waits for the balances text.